The device probe screen freezes while it asks the SDK for nearby devices. The probe request blocks, and it runs on the UI thread both when the screen opens and when Refresh is tapped. On Refresh, the loading dialog only appears after the probe has already finished, so it covers nothing. If the probe fails and the reply is an error with no device list (for example a timeout), the screen crashes instead of showing the saved history. The screen should stay responsive during a probe, show the loading dialog while the probe runs, and keep showing the known devices when a probe fails.

Today `probeList()` builds the `probe_list` request and calls `mBlNetwork.requestDispatch`, which blocks until the SDK answers. It is called directly from the screen's setup and from the refresh button's click handler, so both run on the main thread. After the call returns, the method does several things in the same pass. It parses the reply, merges the returned devices into `deviceArrayList` by MAC and saves that list under `HISTORY_DEV_LIST_KEY`. It copies new names into `MyApplication.deviceArrayList`, rebuilds the `SimpleAdapter` for the list view, and finally sends message 257 so the handler dismisses the progress dialog. In the refresh handler, `progressbarDialog.show()` comes after `probeList()`. The dialog therefore opens once the work is already done, and the queued 257 closes it straight away.

The parse also assumes the reply always holds a `list` array. An error reply carries only `code` and `msg`. In that case `out.get("list")` returns null, and the chained `getAsJsonArray()` throws.

My fix is to run only the blocking request off the main thread. Both call sites start a plain worker thread that calls `probeList()`. Inside it, once `requestDispatch` returns, I hand the rest to the main thread with `myHandler.post`: parsing, merging, saving, updating the shared list, rebuilding the adapter, the toast, and the 257 message. I could push the parse and merge onto the worker too and post only the adapter update. That would leave `deviceArrayList` and `MyApplication.deviceArrayList` being changed on a background thread while other code on the main thread reads them. Keeping every touch of those lists on the main thread avoids that and needs no locking.

I use the existing `myHandler` rather than adding a new mechanism, because that handler already owns the 257 dismissal. The reply string is assigned once, so the posted `Runnable` can capture it as it stands. Inside the runnable, `this` no longer refers to the activity. The `SimpleAdapter` and the toast must therefore take the activity's `context` field. I should confirm that field is set before `probeList` first runs.

For failures, I build the list from `out.get("list")` only when `code == 0` and the reply actually has a `list`. Otherwise I use an empty `JsonArray`. An empty array merges nothing, so the history is rewritten unchanged and the adapter shows the saved devices. If there is no history either, the existing no-device toast appears and the adapter is cleared. Either way 257 is still sent, so a refresh that fails still closes its dialog. The refresh handler keeps its order of starting the probe, then the toast, then showing the dialog. Because the probe is now asynchronous, the dialog really is up while the request runs, and the 257 that arrives after the list is shown dismisses it. The comments about that ordering need rewriting to match.

Tests that used to idle the main looper now have to wait for the worker thread and then drain the posted work. The existing probe tests should use a helper that settles background threads for this activity. A new test should make the SDK answer `probe_list` with an error reply such as `{"code":-100,"msg":"timeout"}`. It should check that the screen still shows the two saved devices and that the saved history is unchanged. Then it should let the probe succeed and tap Refresh, and check that the merged history appears. It should also assert that the SDK was never called on the main thread. The refresh test should check that the loading dialog is showing right after the click and is dismissed once the probe settles.